The image count in the time-lapse screen disagrees with what actually gets saved when the frequency or duration field holds unparsable text. The preview treats bad input as 0, but saving treats it as 1. The count should match the saved settings so users are not misled.

Right now computeImageCount starts frequencyTime and durationTime at 0. If Integer.valueOf throws a NumberFormatException, those zeros stay. The frequency is then raised to at least 1000 ms by Math.max, so the division is safe, but the duration remains zero. The comment says unparsable text counts as 0; that saveAndStart stores it as 1 I still need to confirm there. That means the displayed count reflects a setting the activity never actually uses. The simplest fix is to change both fallbacks to 1 so the preview uses the same defaults as saving. I'd rather not pull saveAndStart's parsing into a shared helper here. Aligning the defaults is enough, and the comment gets updated to state the rule.

Edge cases: an empty field or non-numeric text now yields frequency 1 and duration 1 in the selected units. The one-second floor on frequency still applies. A test should set each field to garbage in turn and assert that the computed count equals what saveAndStart's stored values would produce. It should also confirm that valid numbers give the same result as before.